When several announcement bills are selected and "input announcement" runs, bills that fail the pre-check still end up in the input form. The choice between the single and the multi form is also made from the whole selection. Only bills that pass the check should be opened for input, and the form type should follow how many of them pass. Otherwise users record results for bills that should not get them.

Right now, after the operation returns, the list hides the result message and then builds a FormShowParameter from this.getSelectedRows(). The size of the selection decides between soecadm_inputanno_single and soecadm_inputanno_multi. The id custom param is either the first selected row's primary key or the JSON of all selected keys. The code comment even says it counts all selected rows, not only those that passed. So if a user picks a finished bill and a pending one, the pending one passes, but the multi form opens with both ids. That is the bug.

The operationResult already carries getSuccessPkIds(), so I use it everywhere the selection is used now: for the size, for the single id taken from its first element, and for the JSON array in the multi case. I could filter getSelectedRows() again by status, but that would repeat the operation's validation logic in the list. The success list is the single source of truth. The single form still reads a plain key and the multi form a JSON array; that contract is unchanged. One edge case needs a look: an empty success list would fall into the multi branch. Probably the earlier code returns before this point when nothing succeeds, but I should confirm that. The test selects one finished and one pending bill. It should assert that the single form opens and that its id equals the pending bill's key.